On the new arrivals screen, quick successive page requests for a category can overlap. Each load relies on the state left by the previous one, so overlapping loads can fetch the same page twice or skip one. Pages should load strictly one after another.

Right now each page request calls viewModelScope.launch on ioDispatcher and runs getNewArrivals(categoryIndex) directly. Two requests close together therefore run concurrently on IO threads. Each StateFlow update is atomic, but a load reads the category entry (probably its page cursor or offset), suspends on the fetch, then writes back. A second load that starts in that window reads the same stale entry. The result is duplicate or clobbered pages. Per-update atomicity cannot cover a read–suspend–write sequence.

I'm guarding the whole load with a single kotlinx Mutex and withLock, so each load sees what the previous one wrote. A synchronized block won't work across suspension points. Cancelling the previous job would drop requests the user actually made. One mutex serialises loads across all categories too, which is acceptable given how short they are. A test should fire two page requests back to back. It should then assert that distinct consecutive pages are appended, with no duplicate.